In the generated startup task classes, the array passed from `deploy` into `deploy_0` is called `streams` in some classes and `params` in others. Neither name says what the array holds, and the difference between classes makes the generated code harder to read. The array should have one descriptive name everywhere.

Right now `deploy` sets the current build step name on the `StartupContext`. It then builds an `Object[]` from `$quarkus$createArray()` and hands it straight to `deploy_0`. That array is named `streams` in the Vert.x, ThreadPoolSetup and SyntheticBeans tasks and `params` in the Liquibase task. The array holds the recorded objects for the step, so both names mislead anyone reading the output. I'll rename the local and the `deploy_0` parameter to `recordedObjects` in every class, this one included.

This is a rename only. The call order, the config mapping lookups for `quarkus.vertx` and `quarkus.thread-pool`, and the recorder construction all stay as they are. The comment in the Liquibase class also needs rewording, and its `bean` local is better named `recorder`. The emitter that produces these classes probably needs the same rename, or the old names will come back on the next generation. Tests that compare generated source should check the new parameter name.